The Robolectric tests that wait for background work (camera capture, gallery refresh, imports) each carry their own private copy of the same polling helper. It drives the main looper and sleeps until a condition holds, or gives up and fails. CameraTest has one, and ImportTest appears to have its own. The copies can drift apart in their limits or behaviour, and each new test class has to paste the helper again. I want one shared way for any test to wait on a condition, with the same timeout everywhere, so the tests behave the same and stay short.

CameraTest defines a private Check interface with a throwing ok() method, plus a static waitUntil. It loops at most 100 times while the check is false. Each pass calls idleFor with 100 ms on the main looper's shadow, then Thread.sleep(100) so real threads can progress, and the method ends by asserting the check. The Looper and Duration imports exist only for that helper. ImportTest uses the same waitUntil name in many places, probably through an identical private copy. The code works, but the same polling logic lives in more than one test class.

The Program test harness is the natural home for it. Every test already builds a Program and reaches through it for activity and gallery(), and Program already imports shadowOf. I'm moving Check and waitUntil there as a public nested interface and a public static method, with the body unchanged. That means 100 iterations of 100 ms looper idling plus 100 ms real sleep, and a final assertTrue. Program then needs an import of org.junit.Assert.assertTrue, and still needs Looper and Duration available, which it probably has already. I'm keeping the method static, not an instance method, so callers don't need a Program reference in helpers such as waitForRow. A JUnit rule or a base test class would also work, but both add structure the tests don't need.

In CameraTest every call becomes Program.waitUntil. That covers the check that the album has one file and the vs_camera cache is empty, the gallery-contains checks, and the two waits in enterNewFolder. The private helper and the now-unused Looper and Duration imports go. ImportTest gets the same treatment at each call site and also loses its Looper and Duration imports. I need to check that no other test class still declares a conflicting Check or waitUntil.

Behaviour has to stay identical, so the existing camera and import tests are the check. They should still pass, and the roughly ten-second upper bound on real waiting must not change. I'll add a short doc comment to the shared method saying it drives the main looper and waits for work on other threads.